Our generated binding classes resolve their fallback primary or accent colour through our own compat colour helper, which is called in several inconsistent ways across files. We want every binding to resolve that fallback through the standard AndroidX lookup, so there is one well-supported path for it.

Each binding works out a tint or text colour from the event's parsed colour. When that colour is missing, it first checks that the context is set, then, in all but one binding, reads `ColorResolver.lock` or `ColorResolver.LOCK`, then resolves `R.color.colorPrimary` (or `colorAccent` for the image overlay) through the helper. The helper is called in several ways: `ColorResolver.Impl.resolve`, `ColorResolver.Impl.getColor` and `ColorResolver.ColorLookup.getColor`, and one binding imports it from `app.compat` rather than `compat`. Spread out like this, it is hard to keep all the bindings behaving the same way.

`ContextCompat.getColor(context, id)` returns the resolved colour int and already handles API differences. I can swap it in at each call site and switch each import to `androidx.core.content.ContextCompat`. The parsed-colour branch and the context precondition stay as they are. The leftover `ColorResolver.lock` reads still need a look, because the `ColorResolver` imports go away in these files. More bindings are affected beyond the ones I have listed. A test should check that when the event has no colour, the view gets the theme's `colorPrimary`, and that a parsed colour is still used when it is present.